The source-exclusion list can only take paths away. If a whole folder or glob is excluded, there is no way to keep one file or subfolder inside it, short of listing every other sibling by hand. Entries that start with "!" should bring a path back, the way ignore files usually behave, and still work with files, folder prefixes and globs.

Right now the preparation step reads the exclusion entries, dropping blank lines and lines starting with "#". It then walks the source tree and skips any .java or .kt file whose relative path matches an excluded pattern. After that, the src.only filter can narrow the set further. Nothing marks an entry as an exception, so one broad folder prefix wins over any need to keep a single file under it. I want "!" entries to act as re-inclusions. I'll collect them with the "!" stripped and run them through the same matches helper, so files, folder prefixes ending in '/' and globs all work. A file is then skipped only when it matches an exclusion and no re-inclusion.

I'm choosing this over gitignore's order-sensitive last-match-wins rule. It is simpler and order-independent, which suits a flat list. The cost is that re-inclusion always beats exclusion, so a later exclusion can't narrow an earlier "!" again. The "!" entries also stay in the excluded list. They probably never match, because relative paths don't begin with "!", but I should check that the glob branch of matches can't match them by accident. A "!" entry with no matching exclusion should change nothing, and src.only still applies after re-inclusion. I'll also extend the doc comment on matches to mention "!". Tests should check three cases: a folder excluded with one file under it re-included gets linked and counted; a glob re-inclusion works; and src.only still filters out a re-included file.